The Facebook level-milestone logger sits apart from the other daily pings. It implements its own level-logger interface with its own dispatcher and callback types, while the other pingers, such as the Firebase retention ping, take plain function callbacks under one shared ping contract. It also reaches the Facebook SDK through in-app wrapper types with unclear names. I want it to follow the same ping contract as the others and to talk to the Facebook SDK's app events logger directly. Which events it logs, and when, must not change.

Right now `FacebookEventLogger` implements `Callback` and `LevelLogger`. Its `logLevelAchieved` takes an `ActionDispatcher` and a `ResultCallback`. It builds an `AppEventsClient` once, keeps it in `FacebookClientHolder.client`, and pulls an `AppEventsLogger` out of the client's `logger` field. It logs "keyboard_d<level>" for levels 0–3, 7 and 30, and also "fb_mobile_achievement_unlocked" for level 1. Each of those calls is skipped when `ErrorLogger.suppressed` contains the logger, and any throw goes to `ErrorLogger.log`. It then logs "fb_mobile_level_achieved" with an `fb_level` bundle for every level and dispatches an empty `JSONObject`. When no client exists, it calls the result callback with TRUE and returns.

The problem is that none of these types fit the shared contract the other pingers use. The Firebase retention ping already takes a ping time plus two `Function1` callbacks, and the scheduler should be able to treat every ping the same way. The wrappers also hide what is really happening. `EmojiVariant` is used as a key/value pair, although its name says nothing like that. `BundleHelper.toBundle` simply builds a bundle. The crash logger comes from a field called `resources`, which is probably a leftover name that no longer fits.

So I make the class implement `Pinger` and rename the method to `ping(long, Function1, Function1)`. The two callbacks become plain `invoke` calls. The holder now stores the SDK's `AppEventsLogger` directly, created with `AppEventsLogger.newLogger(applicationContext)`, so the intermediate client and its `logger` field go away. The bundle is built with `BundleKt.bundleOf(new Pair<>(...))`. The suppression check becomes `CrashShieldHandler.isObjectCrashing`, and throws go to `CrashShieldHandler.handleThrowable(th, logger)`, which is the SDK's own crash-shield mechanism. I considered keeping thin wrappers and only adapting the interface. That would leave two vocabularies for the same SDK calls, and it would keep the holder typed as something other than what it actually stores.

The behaviour has to stay the same. The level filter, the extra achievement event for level 1, and the one-time crash report guarded by `settingsStore.markPrompted("facebook_sdk_logger_crash")` all remain. The marker is still set before logging. The null-client path must still invoke the result callback with TRUE and skip both logging and dispatch. The "fb_mobile_level_achieved" call still sits outside the shield check and the try. I leave its placement as it is in this step, though it may deserve a separate look.

Other code has to change with this. `FacebookClientHolder.client` has to be typed as the SDK's `AppEventsLogger`. `AppContextHolder` needs a `crashLogger` field in place of `resources`, and I still need to check every reader of the old name. Every caller of `logLevelAchieved` or the `LevelLogger` type has to move to `ping` and pass `Function1` instances instead of `ActionDispatcher` and `ResultCallback`. Once nothing uses the old wrapper types, they can probably be removed, but I need to confirm that first.

Tests should pin down the following. Level 7 logs "keyboard_d7" and then "fb_mobile_level_achieved" with `fb_level` equal to 7. Level 1 additionally logs the achievement event. A level such as 5 logs only the level-achieved event. The action dispatcher is invoked once with a `JSONObject`. When logger creation throws, the result callback gets TRUE, nothing is dispatched, and `logNonfatal` runs once through `AppContextHolder.crashLogger`, even across repeated pings.